Presenters like ScanSinglePresenter keep casting getView() (and sometimes getModel()) to their concrete view or model type before calling screen-specific methods such as showShelfPicker. These casts are noisy and fail only at runtime. The calls should be type-checked at compile time, with no casts.

ScanSinglePresenter currently calls showShelfPicker by casting getView() to ScanSingleStockView. It does this in two places: the branch where shelf rules are already cached, and the onSuccess callback after they load. Other calls such as showLoading and dismissLoading need no cast, so they probably live on a shared view interface, while showShelfPicker belongs only to ScanSingleStockView. The cast is where a wrong view type would fail at runtime rather than at compile time.

I plan to have getView() return the concrete view type, probably through a generic view parameter on the presenter base. Each presenter then calls its own view's methods directly. I prefer this to keeping the casts or adding a typed helper in each presenter, because the fix belongs in the shared base. That base and ScanSingleStockPresenter's declaration still need a look to confirm the type flows through. TransferPresenter2, TakeStockPresenterImpl, ScanningSettingPresenter2, RetainedPartsPresenter2 and ModifyDetailPresenter drop their casts the same way, including the RetainedPartsModel casts on getModel(). Behaviour stays the same, so the real check is that everything compiles and the shelf picker still opens along both paths.